QImunobiologicoFabricante and the other hand-maintained Querydsl Q-classes can only be built from a PathMetadata. Any query path that needs to pass PathInits fails to compile against them. They should accept PathInits the way generated Q-classes do, so they can be referenced from other entity paths.

Right now QImunobiologicoFabricante extends EntityPathBase and has only a constructor taking PathMetadata, which calls super with the entity class and metadata. Querydsl's usual pattern is for an owning entity path to build its child paths with a constructor that also takes PathInits. So a Q-class that references ImunobiologicoFabricante this way has no matching constructor to call. My fix is to add an overload taking PathMetadata and PathInits that forwards to the EntityPathBase constructor with the inits, plus the PathInits import from com.querydsl.core.types.dsl. The existing constructor stays as is, so current callers are unaffected.

I could rewrite callers to use the single-argument form instead, but that breaks the generated-code convention. Adding the overload is cheaper. The same gap exists in the sibling classes (QCid10, QEtnia, QRacaCor, QOrigem, the Dimensao* classes and others), so they get the same overload. The older QNasfFatoAtendimentoIndividual is on the com.mysema BeanPath API and takes PathMetadata<?>, so its overload uses that package's PathInits. A test should construct each class with PathInits.DIRECT2 and check that the resulting path's metadata and type match.